The device management screen relies on bare integers. It picks remote versus local handling by switching on 3 and 2. It asks the database for image, audio and video sizes and counts with 1, 2 and 3. Nothing in the code says what these numbers mean, so a reader has to know the conventions by heart. A typo such as a swapped audio and video code would compile and pass without notice. The screen should express device types and media types by name, consistently with the rest of the app. Behaviour should stay exactly the same.

Right now DeviceManagementActivity reads EXTRA_DEVICE_UDN from the intent and switches on the device type. Case 3 is the remote device: it looks up the UDN through DeviceManager.findDeviceItem, and if that returns null the activity finishes. Case 2 is the local device, built with DeviceItem.newLocalDeviceItem. Further down, the information view calls getLocalFileSize and getLocalMediaCount with 1, 2 and 3 for image, audio and video. For a remote device it calls getRemoteFileSize and getRemoteMediaCount with the UDN and the same three integers. The comments next to the switch cases are the only place the meaning of 3 and 2 is written down, and the media codes have no explanation at all.

These numbers are not local to this screen. MainActivity compares getDeviceType() against 3 to pick the tab indicator colour. The player activities pass 1, 2 or 3 into ShareDeviceListAlertDialog. MainActivity also switches on media types 0 through 3 and categories 2 through 5. So the same encoding is repeated in many places with no single definition. I'm moving the whole app onto named values at once: device types as constants on DeviceItem, media types in a MediaConstant class, categories in a CategoryConstant class. Here that means importing MediaConstant and using DeviceItem.TYPE_REMOTE_DEVICE, DeviceItem.TYPE_LOCAL_DEVICE and MediaConstant.MEDIA_TYPE_IMAGE, MEDIA_TYPE_AUDIO and MEDIA_TYPE_VIDEO.

I could turn these into Java enums instead. But the values pass through intent extras, go into database adapter methods that take int, and sit in switch statements elsewhere. An enum would ripple into the signatures of DatabaseAdapter, the dialog and the fragment adapter. Plain int constants keep every signature and stored value unchanged. They also still work as case labels, because they are compile-time constants. That is the smaller and safer step. Putting the device types on DeviceItem keeps them next to getDeviceType() and isMyDevice(). A separate constant class for media types fits because several unrelated classes use them.

The values have to match exactly what the literals were. TYPE_REMOTE_DEVICE must be 3 and TYPE_LOCAL_DEVICE must be 2. MEDIA_TYPE_IMAGE, MEDIA_TYPE_AUDIO and MEDIA_TYPE_VIDEO must be 1, 2 and 3, and MEDIA_TYPE_NONE must be 0. Any mismatch would quietly query the wrong media table or take the wrong branch. The constants also need to be declared static final with literal initialisers, or the switch won't compile. The switch likely has a default or fall-through for unknown types that leads to finish(); I'm not touching that. The null-device path stays as it is too.

Nothing else in this file needs to change. The comments on the case labels become somewhat redundant, but they do no harm, so I'll leave them. I should still search the project for other spots that compare device or media types with bare literals that this sweep misses. That includes DatabaseAdapter internals and any code that writes the intent extra, so that the named values end up used everywhere.

For tests, the key point is that behaviour stays identical. A unit test should assert the numeric values of the new constants so they can't drift. An instrumentation test should do two things. First, launch the activity with the remote type and an unknown UDN and confirm that it finishes. Second, launch it with the local type and confirm that the image, audio and video sizes and counts displayed match what the database adapter returns for 1, 2 and 3.